The shimmer animation helpers used by the bracket and simulator shimmer modifiers have misleading names and parameters. They read as if they launch coroutines, and their offset and width arguments hide what those values mean. Rename them so each call site states plainly that it suspends to animate a progress value toward a target, without changing the animation itself.

Right now both modifiers start their shimmer from a LaunchedEffect(Unit) by calling launchBracketShimmer or launchSimulatorShimmer, passing the alpha Animatable along with offset and width. The "launch" prefix suggests these helpers start their own coroutine. In fact they run inside the effect's coroutine and are probably suspend functions that drive the animation directly. The offset and width names also describe layout rather than what the helpers do with them, which seems to be moving a progress value toward a target. I'm renaming the helpers to animateBracketShimmer and animateSimulatorShimmer, with parameters progress and targetProgress.

The local variables offset and width stay as they are at the call sites, and the Unit key is unchanged, so the animation still starts once per entry into composition. The helper definitions live in some other file, so I need to rename them there and check for any other callers. There is no behaviour to test. The existing shimmer tests or previews should keep passing, which confirms that the mapping from arguments to parameters is the same.